The DataProvider has no lookups for multipliers, printer groups, the terminal's printers or inventory units. Code that prices ticket item modifiers with a multiplier, or routes kitchen output to the printers of a group, has nothing to ask for these. It needs a way to fetch a multiplier by id or the full list of multipliers, a printer group by id, and the group flagged as default. It also needs the terminal's printers and an inventory unit by id.

Today DataProvider ends with a lookup for the first order type, and it offers nothing for multipliers, printer groups, printers or units. TicketItemModifier is about to call DataProvider.get().getMultiplierById(getMultiplierName()) to apply a rate, so that method has to exist. PrinterGroup is gaining a defaultGroup flag and a comma-separated printers field, and callers will want the group marked as default. For the by-id lookups I reuse the existing getObjectOf helper instead of writing new DAO code. For the list and the default group I open a session with GenericDAO.getInstance().createNewSession() in try-with-resources, following the pattern User.getCurrentCashDrawer uses.

getDefaultPrinterGroup filters on PrinterGroup.PROP_DEFAULT_GROUP equal to TRUE, caps the result at one row and returns null when no group is flagged. The cap keeps uniqueResult from failing if several groups are flagged by mistake. Rows with a null flag are not matched even though isDefaultGroup reports them as false, which is fine because only TRUE counts as default. getPrinters hands back a single PosPrinters held in a final field, and it stays empty until it is set up. getInventoryUnitById returns the unit as an IUnit. Tests should cover three cases: a flagged group is returned, no flagged group gives null, and an unknown multiplier id gives null so getMultiplierPrice falls back to the plain price.